The bottom bar's Tools tab has no screen. Users need a place to see the node's figures (peers, block height against header height) and to run repairs: clearing stuck sends that the ledger never saw, and a full rebuild with rescan. Without it, a wedged wallet has no way out.

NavRouteContent chooses the screen for each tab index in a `when` on `n`. Indices 1, 2 and 3 already map to PreferencesScreen, NetworkSettingsScreen and CurrencySettingsScreen, each built with a hilt SettingsViewModel. There is no branch for 0, and that is probably the index the bar gives the Tools tab. The fix is to add an `0 ->` branch that builds ToolsScreen, which lives in app.settings with the other settings screens, and to import it. ToolsScreen takes only the SettingsViewModel and no navController, because it is a single screen that does not navigate anywhere. So I pass only the view model. It reads peers, block heights and stats from that same view model, so no new view model is needed. I still need to check that no other branch already handles 0.

The test should create a wallet, record a send that the ledger doesn't know about, and tap "Tools". It should then expect "Block height: 0 / 0", tap "Clear stuck sends", and check the cleared-count message. That covers both the routing and the repair.